DeviceUtil keeps the device's ad configuration as a String, even though it only ever holds an on/off value. Callers have to compare text to find out whether ads are enabled. The setting should be a plain yes/no flag, so reading and setting it is direct and clear.

Today DeviceUtil keeps adConfig as a String that starts out empty. The setter passes its value through nn(), which probably turns null into an empty string. Anyone checking whether ads are on therefore has to parse or compare text. I want the field to be a boolean, with getAdConfig returning it and setAdConfig taking a boolean. A primitive boolean defaults to false, so "unset" means "no ad config". The nn() null guard no longer applies because a primitive cannot be null.

I am not adding a parse inside a String setter. A typed setter puts the conversion at the call site, where the source value's meaning is known. Every caller of setAdConfig and getAdConfig still needs a look. Callers that pass strings or concatenate the result into request params must convert explicitly, for example with String.valueOf. A test should check that the value defaults to false and round-trips through the setter.